The balance view and account button in the home screen's account bar are sized by their text lengths, but the lengths reach the weighting logic as tiny, meaningless float values. As a result, the widths do not track the text. The weights should reflect the actual number of characters shown.

In HomeActivity the account bar fills viewLoadMap, keyed by ViewWeightHandler, with a float "load" for each view. Utils.adjustViewWeights then uses those loads to split space between mBalanceView and mSelectAccountButton. The loads currently come from Float.intBitsToFloat applied to the string length. That treats the integer as a raw IEEE bit pattern instead of converting it. A length such as 12 becomes a denormal near zero, not 12.0. Both loads end up as nearly zero, so relative sizing is effectively lost. An empty or null text gives 0 either way, which is why the bug is easy to miss.

The fix is a plain numeric widening with a (float) cast on the length. I keep the existing null check for text and the showBalance guard. The cast wraps the whole ternary, and the null case still yields 0. A test should put a short and a long balance string through the map and check that the loads equal their character counts, with a null account text giving 0.